Full-screen Lottie animations can crash the app when the server config leaves out a resource field. The affected fields are the local file name, the local bundle, or the remote URL. A config with a missing field should skip the animation instead of crashing.

In the branch for resourceType "1", the code reads localFileName and localFileBundle from mainResource with getString. In the branch for "2", it reads remoteFileUrl the same way. Each result goes into a non-null String and then straight to iView.playLocalLottieAnim or playRemoteLottieAnim. getString can probably return null when the key is missing, as a JSON-object lookup often does. Assigning that null to a non-null Kotlin type would throw at runtime.

I'll add an elvis return on each lookup, so a missing value leaves the enclosing function before anything plays. I won't fall back to an empty string, because that would pass a meaningless path or URL to the player. The early return probably skips whatever comes after the play call in the same function, so I still need to check that nothing there must run. Tests should cover a config missing each key and confirm that no play call happens and nothing is thrown.